The shopping-list state code no longer builds against the updated product, coupon, shopping-list and savings models and their repositories. Several fields were renamed, a property became a function, the coupon model now wants its hidden state given on creation, and the shopping-list fetch returns a different reactive type. This code needs to be brought in line with those APIs and must behave exactly as before: search results still merge with the shopping list, ISPU results still pass through unchanged, and list events and coupon clips still update the list state. The other callers of these models need the same treatment.

This file does two jobs. `combineWithShoppingList` marks each non-ISPU `ProductSearch` with whether it is saved, whether it is already on the list and which list entry it matches, and lets ISPU results through untouched. `ShoppingListStateManager` fetches the list once with `getShoppingListById(...).await()` on the IO dispatcher. It then folds `SLEvent`s into the list: ADD builds a `ShoppingListItem` from the event's product id, COUPON_ADD appends or updates a `Coupon`, and CLEAR keeps only coupon entries, marking them flagged and clipped. It also merges in coupon-clipped events from `getSavingsRepository`.

All of the breakage comes from the models and repositories changing shape under this code. On `ProductSearch`, `isIspu` is now a function, and the three copy fields have become `isClipped`, `onShoppingList` and `shoppingListEntryId`. `ShoppingListItem` takes `productItemCode` where it used to take `productId`. `Coupon` now has `isHidden` where `flagged` used to be. The savings repository exposes its clipped-coupon stream through a getter, `getCouponClippedEmitter()`, instead of a property. The same kind of rename reaches beyond this file: `RecommendedSavingsManager` sets `isAdded` in place of `alreadyInShoppingList`, and the cart line-item mapping has to deal with `isOnlinePay`, a `maxOrderQty` that may be null, and a smash cake message that is set through a setter.

The fetch is the one place where I have to pick an await variant rather than just rename. `await()` in kotlinx.coroutines.rx2 is for single-value sources such as Single or Maybe. `getShoppingListById` probably returns a stream type now, so I want `awaitFirst()`, which takes the first emission and suits a fetch that conceptually yields one list. I could wrap the source in `firstOrError()` and keep `await()`, but that adds an Rx operator for no benefit. The existing try/catch is wide enough as written. It catches `Exception`, and its comment says cancellation is rethrown so that `flatMapLatest` can stop a stale fetch. One new edge is that `awaitFirst()` throws `NoSuchElementException` if the source completes without emitting. That failure goes into the same catch as other errors, which is the same route that failures from `await()` took. Cancellation still propagates through `awaitFirst`, so the rethrow keeps working.

For coupons I keep the meaning exactly as it is. Wherever a coupon is created for COUPON_ADD (both the empty-list branch and the branch that appends to an existing list), I set `isHidden = false`, which matches how those new entries behaved before. The field was probably made required, so I state it explicitly instead of counting on a default. CLEAR used to set `flagged = true` and now sets `isHidden = true`, with `clipped = true` as before. The `mapNotNull` filtering that drops non-coupon entries stays as it is. I am not changing the ADD path's append-without-dedup behaviour in this pass, because this change is limited to the API migration.

In `combineWithShoppingList` the structure stays put. The ISPU check becomes a call and the early `return@forEach` is kept. The saved and added values are computed the same way and written into the renamed fields. The coupon-event mapping to `SLEvent` with type `COUPON_ADD` stays the same; only the way the emitter is obtained changes.

Tests should pin down several things. ISPU products come back identical to their input. Non-ISPU products get `isClipped`, `onShoppingList` and `shoppingListEntryId` that match the list contents, with the entry id null when nothing matches. ADD produces an entry whose item has the event's slId and `productItemCode`. COUPON_ADD on an empty list produces a coupon with `isHidden` false and `clipped` false. CLEAR leaves only coupon entries, each with `isHidden` and `clipped` true. A clipped-coupon emission still turns into a COUPON_ADD update, and a fetch that succeeds via `awaitFirst` seeds the initial state.